Importing a landscape from a content uri should put the copy in its own fresh file among the recent (imported) landscapes. Today the import asks the landscape file helper for a directory rather than a file, so repeated imports risk landing on the same path.

Right now the background import opens the source uri through the ContentResolver and calls getDirectory("landscape", 4) on LandscapeFileHelper. It then streams the content into that target's parent under the target's name, using the saveFile from the sky eraser's own FileUtil. LandscapeFileHelper is being rewritten: kind 4 is documented as recent imported landscapes, and getDirectory now takes only the kind, as the thumbnail loader and ActionModeController calls show. So the import should ask for a unique file named with the prefix "landscape" inside kind 4, through uniqueFile, instead of treating a directory as the file. The copy itself moves to the shared rs.lib.util.FileUtil.saveFile. It creates the directory, replaces any existing file, closes the input stream, and returns false on an IOException. That is why the import has to change.

The sky eraser FileUtil probably goes away, and any other callers of it still need a look. A test should import the same uri twice and check that two distinct files appear in the kind 4 directory with the source bytes. It should also check that an unreadable source makes the import report failure.